The fuel converter gets l/100km wrong. Entering 10 km/l shows 1000 l/100km, and entering l/100km multiplies back the same way. The correct figure is 100 divided by the value: 10 km/l should give 10 l/100km, and 5 l/100km should give 20 km/l.

In MiscFuelCalculations, km/l is the base unit and every conversion multiplies by a factor. That works for linear units. killometterPerL_to_L_per_100KM and Lper100_to_killometterPerL also multiply, by 100, but l/100km is inverse to km/l, so both directions are wrong. The fix is 100 / value in both methods. The reciprocal is its own inverse, so the same expression serves both directions. Adjusting the factor would not help, because no single multiplier gives an inverse relationship. The class comment says every method is one multiplication, so it needs updating to name this exception.

With doubles, a zero input now gives Infinity rather than 0, and I am keeping that deliberately rather than adding a guard. The comment should still say that zero and negative values are not guarded. Tests should check that 10 km/l gives 10 l/100km, that 5 l/100km gives 20 km/l, and that a zero row shows "l/100km Infinity". The pace conversions in the speed class probably have the same inversion problem and need the same kind of fix.